Every preference file in this activity is opened as getSharedPreferences(name, 0). That covers the finger hint flag "fingershow", the solved counts "nbsolved", the puzzle stars "puzzelstars" and the solved words "scoresvaluesAbyz". A bare 0 says nothing about intent, and the sibling activities use the same pattern. Readers have to remember that 0 means private mode, and lint flags the magic number. I want every preference access in this screen to state its mode by name, the same way the other activities are being updated. Stored data must stay exactly as before, so existing players keep their progress.

Right now this activity opens its preferences in seven places: twice in the setup path for the "fingershow" hint flag, once more in the touch handler, once in savesolved for "nbsolved", once in the star-saving code for "puzzelstars", and twice for "scoresvaluesAbyz" (the word-solved check and the later map handling). Every one of these passes the literal 0 as the mode argument. It works, but a reader cannot tell whether the 0 is deliberate. It also looks like a value that could be tweaked, when it is really an API flag.

Replacing the literal with the named constant MODE_PRIVATE fixes this without touching behaviour. MODE_PRIVATE is 0, so each file opens exactly as before: same names ("fingershow", "nbsolved", "puzzelstars", "scoresvaluesAbyz") and the same keys read ("showed", "scoresvlAbyz", "starpz"). Inside the activity I can use the inherited MODE_PRIVATE unqualified. savesolved is different because it takes a Context parameter and calls context.getSharedPreferences. There I write Context.MODE_PRIVATE, which reads clearly and matches how the other activity's savesolved is being written. I considered a shared helper or a constant for each preferences name. That would be a larger refactor spanning several activities, and it risks typos in file names that hold real user progress. Swapping only the mode literal is the minimal, mechanical change.

The main edge case is consistency. Preferences are cached per name in the process. If another screen opened "puzzelstars" or "scoresvaluesAbyz" with a different mode, the mismatch would matter. Since MODE_PRIVATE equals 0, no call site changes mode, so there is no conflict between files opened here and in Main2Activity, question or packages. I have to make sure I only touch the mode argument and do not alter any name string. Those names are misspelled in places ("puzzelstars", "scoresvaluesAbyz"), and "correcting" them would orphan saved data.

The same cleanup runs in the sibling classes: Main2Activity ("nbstarsended", "puzzelstars", "scoresvaluesAbyz", "nbsolved"), question, and packages ("soundnbda", "likedorlater" and others). question also swaps setVisibility(4) for View.INVISIBLE, which is the same kind of magic-number fix. Other places in the project may still pass 0 and need a look.

A test should pin down that behaviour is unchanged. First, write values under "starpz", "scoresvlAbyz", "nbqsolved" and "showed" with mode 0 (an existing install), then read them through the updated code paths and check they come back intact. Second, check that the finger hint still appears when "showed" is 0 and is hidden otherwise. Third, check that a solved word still updates "scoresvlAbyz" and the star map as before.